The profile edit screen still refers to its image-upload callback types by short, unclear names and reaches the fast-click check through `ClickUtils.INSTANCE`. Other screens, such as contract detail, identity authentication and the message screen, are being moved to the Alibaba OSS SDK's exception and result types and a plain static `ClickUtils.isFastClick()`. This screen needs to match them. Until it does, it will not line up with the shared upload listener or the click helper. Its behaviour must stay the same: post the avatar on a successful upload, and show a toast on failure.

Today the avatar upload callback overrides `onSuccess` with a result typed by an unclear short name. It overrides `onFail` with two parameters typed the same way. On success it posts `avatarUpdateCall` through `ApiManager`. On failure it only shows the "上传失败，请稍后重试" toast and never posts. Both EventBus subscribers, `onMineInfoRefresh` and `onSoundRecordEvent`, return early when `ClickUtils.INSTANCE.isFastClick()` is true, and again on a null argument.

The sibling activities now import `ClientException`, `ServiceException` and `PutObjectResult` from `com.alibaba.sdk.android.oss`. They call `ClickUtils.isFastClick()` directly. So the upload listener probably now declares those SDK types, and the click helper probably exposes a static method. If so, this file will not override or compile correctly until it matches. I will swap the three imports, retype the two callback signatures, and drop `.INSTANCE` at both call sites. I'll keep the `onFail` parameter name `request` even though it is now a `ClientException`, which keeps the edit small. I am not adding adapters or wrapper types, because the other screens use the SDK types directly and a wrapper here would be the odd one out.

One thing still needs a look: whether the static `isFastClick` keeps the same window as the old instance method. Both subscribers drop events on a fast repeat before the null check. A test should cover four things. A successful upload triggers exactly one avatar post. A failed upload shows the toast and posts nothing. Each subscriber ignores a null argument. Each subscriber skips an event that arrives inside the fast-click window.